The member section has no place for marketing material. Guides cannot open a material screen and its typed, titled lists by route. They also cannot call up the dialog that downloads material images or the one that shares material. Any navigation to these paths finds no destination, so the feature cannot be reached from the rest of the app. The fragment routes for the material page, the material list, the image-download dialog and the material-share dialog need to resolve, with their expected parameters, so that callers can open them by path.

The fragment route group currently registers the classroom screens: the classroom fragment, the classroom list that takes ARTICLE_CATEGORY_ID, and the article details that take ID and BANNER_DETAILS. Nothing answers for material paths. A request to build "/fragment/com/synovia/mamaguide/member/material" or the download and share dialogs therefore has no RouteMeta behind it, and the new screens are unreachable. The need is four more entries in this group table, plus the matching imports for MaterialFragment, MaterialListFragment, DownloadImgDialogFragment and MateriaShareDialogFragment.

I follow the pattern the existing lines set: RouteType.FRAGMENT, the path repeated as the key and the meta path, group "fragment", priority -1 and the same extra value. The parameter maps have to agree with the autowired fields in each class. The material fragment takes TITLE as type 8. The list takes TITLE as 8 and TYPE_ID as 3, which is probably an int rather than a string. The download dialog takes download_list_json and DOWNLOAD_TYPE, both as 8. The share dialog takes nothing, so its map is null. The download path sits under "/fragment/com/lianxing/purchase/mall/download", outside the mamaguide naming, and that is unusual. I keep it, because callers and the dialog's own route annotation probably use that exact string, and a renamed key would no longer match.

Other parts move together with this. The activity group needs MaterialActivity, which takes TITLE, and PreviewActivity, which takes starting_position as 3 and preview_item_list as 8. The dependency wiring needs injectors and presenter factories for the download dialog and the rest. If any of these are missing, the route resolves but the screen fails to build. I should also check that no existing key collides with the new paths. Note that "/fragment/.../member/material" and ".../member/material/list" differ only in their suffix.

A test should navigate to each new fragment path through ARouter and confirm it yields an instance of the right class. It should also confirm that TITLE and TYPE_ID reach the list fragment with their declared types, because a wrong type code would silently drop the value during injection.